The Java loader that reads activity records back from the database, RecordQuery, fills each record column by column through setter-style calls, but ActivityRecord offers no such methods, so that loading code cannot build against it. Activity records need to be fillable from that Java code again, with every persisted column (name, duration, dates, notes, sync state, photo state, image data) restored as stored, so entries load correctly.

ActivityRecord's fields are declared @JvmField, so Kotlin generates no getters or setters for them and Java sees only bare public fields. RecordQuery probably calls setter-style methods while it walks the cursor, which do not exist. One option is to rewrite the loader to assign fields directly, the way LoadEntriesTask does for MoodRecord with duration and moodId. But that touches every branch of a long Java loader, while a small set of explicit setters on the class leaves the loader as it is. Because @JvmField suppresses the generated accessors, a hand-written function such as setPrimaryRecord or setPhotoOnServerIsNewer should not clash with any JVM signature.

Each setter has to take exactly the type the field is declared with. Nullable columns (name, duration, dates, remoteId, imageData) take nullable values so a NULL column stays null, while the boolean and Int ones (isRemoved, recordType, remoteStatus and the like) take non-null values. I still need to check the loader's calls against these types. A test should load a row with every column set and one with the nullable columns NULL, then check that each field round-trips.